AsyncLoadMessageTask is still typed against the kit's AsyncBaseAdapter. The chat and tribe list adapters are moving to the WwAsyncBaseAdapter base in the ui.common package. As long as this task accepts only the old type, those adapters cannot hand themselves to it. The task should take the new adapter base, so message content keeps loading asynchronously for lists built on it.

AsyncLoadMessageTask is an AsyncTask over YWMessage. Its constructor takes a UserContext and an AsyncBaseAdapter and keeps the adapter in a private field. It also grabs the IMSmilyCache instance and a main-looper Handler, probably so it can refresh the list once a message's content (smileys, GIF frames, files) has loaded. Other adapters, such as TribeMemberSearchAdapter, are being switched to extend WwAsyncBaseAdapter. A chat adapter built on that base would no longer match this constructor's parameter type.

The smallest consistent fix is to change the import, the field type and the constructor parameter to WwAsyncBaseAdapter. The alternative is a broader interface or overloaded constructors accepting both types. That would keep two adapter hierarchies alive, which this migration is meant to avoid. I still need to check that WwAsyncBaseAdapter offers every method the task calls on the adapter. I also need to update every caller constructing AsyncLoadMessageTask so it passes the new type. A compile of the module plus a check that an async-loaded message row refreshes is the meaningful test.